Facebook login through Parse fails because the Facebook utilities are never set up at startup. Nothing tells the app whether it is in the foreground. The daily "app of the day" alarm and the "post of the day" notification only run if something else happens to schedule them, so users can go without them. All of this should be in place on every app launch.

Right now the Application's onCreate initializes Parse with the client key and server URL and registers an activity lifecycle callback that counts started activities. It then records the launch through PreferencesHelper and DateUtils. It does nothing for Facebook, foreground detection or scheduled notifications. ParseFacebookUtils has to be initialized after Parse.initialize, so I put it right after the Parse build. Foreground.init also needs the Application instance, so it goes alongside. The existing started-activities counter could probably be reused for foreground state, but I am keeping it untouched and relying on the Foreground library's listener model instead.

For scheduling, onCreate runs on every process start, so both jobs must be idempotent. I guard the alarm with AppOfTheDayAlarm.isAlarmScheduled() before calling scheduleDailyAlarm(). For the post of the day I check PostOfTheDayScheduler.isScheduled() and then call rescheduleIfEnabled(), so a user who turned it off stays off. How these checks detect an existing alarm still needs a look, because PendingIntent lookups can miss. A test should confirm that repeated onCreate calls never stack duplicate alarms, and that a disabled post-of-the-day setting is respected.